The lockscreen service keeps the music client's play state as bare integers: 1 for stopped, 2 for paused, 3 for playing. The same numbers are compared and assigned across the service, the remote-controller listener, the play/pause click handler and the notification receiver. In some places the artwork visibility is also set with raw 0 and 8, and comments have to explain what each number means. Readers must memorize the mapping, and a wrong digit would go unnoticed. The wanted result is code that names these states and visibilities directly, with playback behaviour left unchanged.

Today playbackState starts at 1 and is reset to 1 in onCreate. The artwork block, updatePlayIcon and updateMusicLayout all test it against 3 to mean playing, and updateMusicLayout tests it against 2 for the paused branch. RemoteClientListener writes 1 when clearing and 3 otherwise. PlaybackClickListener flips between 3 and 2, with a comment saying which number means what. NotificationReceiver repeats the artwork check with playbackState == 3 and calls setVisibility with 0 and 8, again explained only in a comment. The field is documented as the play state "as RemoteController reports it", so these values line up with the framework's state codes.

The framework already names these values in RemoteControlClient: PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. I'll use them directly instead of adding private constants or an enum. An enum would force a conversion wherever the state crosses from RemoteController callbacks, while the framework constants keep the field as a plain int and match what comes in. For visibility, View.VISIBLE and View.GONE already exist and are what the rest of this file uses, so NotificationReceiver should use them too.

The substitution has to be exact, or behaviour drifts. Every comparison stays an equality check against the same state, and every else branch stays as it is, so a state other than playing still falls through exactly as before. The click-handler comment I'm rewriting should say that any non-playing state counts as paused, which matches its else branch. The "playbackState is 3" wording in NotificationReceiver's comment probably needs a look as well. Each touched file needs the RemoteControlClient import, and NotificationReceiver also needs View. Other places that read or write playbackState with literals probably exist and need a search.

A test should pin down three things. A fresh service starts in the stopped state. Toggling from playing leads to paused, and toggling from any other state leads to playing. The artwork shows only when music is active, the state is playing, the list is empty and the remote-controller service is enabled.